Several identifiers in the background-editing activities and the video SDK are misspelled or misleading. Examples are the local-background fallback helper named "userLocalBg" and the public "reserveVideo" method, which actually reverses a clip. These names confuse readers and callers, and they should say what the code does.

In DefineBgActivity_Img, every fallback path calls a private helper named userLocalBg. That covers a null bgInfoBean, an empty sd_path, and a missing file. The helper builds a default BgInfoBean from the bundled drawable. "user" is a typo for "use", so I rename it to useLocalBg and update all three call sites. The method is private, so nothing outside this class can depend on the old name. DefineBgActivity_Video has the same helper and the same typo at its call sites, so I rename it there too for consistency.

While in that class, I fix two more things. Its TAG wrongly reads "DefineBgActivity_Img". The isWidely parameter really means "load at real size", so it becomes isRealSize. In the history fragment, the phoneBgBean local becomes historyBean. The public YYVideoSDK.reserveVideo becomes reverseVideo, which is a real API change. VideoSdkTest has to call the new name, and any other callers probably need a look too. Behaviour stays the same, so the existing reverse test asserting video and audio output is enough.